The health-records journey tests only cover taking a photo of a prescription and filing it. Two other paths are untested end to end. The first is picking a PDF from the documents screen or recording audio from the attachment sheet, then sending it to the upload form, which should accept only a record type that fits the file. The second is adding a report under an existing prescription, seeing it in that prescription's strip, and opening the PDF in an external viewer. Regressions in these flows would go unnoticed, so they need journey tests that exercise the real screens and the backend.

The test class has one journey today. It signs in, goes from the prescriptions "view all" screen to the upload screen, and opens the "AttachmentFragment" bottom sheet. It takes a camera picture, fills the form as Rx and checks the stored record. The sheet helper in Records takes a FragmentActivity and looks the tag up in its support fragment manager. That is enough for the camera path. The audio recorder is different: it is probably a sheet shown from inside the attachment sheet itself, under "AudioFragment", so it lives in the attachment DialogFragment's child fragment manager. An activity-based helper cannot reach it.

I'll change Records.sheet so it takes a FragmentManager instead. The existing camera test then passes upload.getSupportFragmentManager(), and the audio step passes sources.getChildFragmentManager(). I could add a second helper just for nested sheets, but the wait-and-return-the-decor-view logic would be identical, so widening the parameter is simpler.

The audio path has no real microphone. I'll add Records.microphoneRecords, which reads the screen's "recorder" MediaRecorder field by reflection and writes known bytes to the shadow's output path. The test can then assert the uploaded object equals Records.wav(). That depends on the field being named recorder in the audio fragment, which I still need to confirm. The document path needs real files in external storage. Records.external currently just builds a File, and writing to "Download/..." fails if the folder is missing. So external will create the parent directories.

The first new test checks that each picker hands its file to the form, and that the form accepts only a type that fits. For the PDF I pick the first row's cl_row in DocumentActivity and return to upload. I check the form's "file_path" extra equals the file's path. Choosing "Audio" and submitting should give the toast "Select others document type". Choosing "Dx" with an empty title should give "Enter file name". Then I go back and record audio. Choosing "Rx" should give "Select document type audio", and choosing "Audio" should upload. The backend should then hold exactly one record, because the PDF was never submitted. That record should be AUDIO_HEALTH_RECORD named "Dosage advice", holding the wav bytes.

The second test seeds a prescription "Fever Rx" on the backend, writes cbc.pdf, and reopens home. It opens the prescription and adds a "CBC report" as Dx, then confirms the "Uploaded  Successfully" dialog (with its double space). Back on home, rv_prescrptions should show two rows in order: "CBC report", then "Fever Rx". Opening Fever Rx, its recycler_view strip should have one item. Tapping its ll_rx should show the name in selected_file_name and make pdfView visible. The count should stay at one, which guards against the strip duplicating entries on selection.

Tapping pdfView should fire an ACTION_VIEW intent with type application/pdf. Exactly one file should be saved under EvsaRenPdfRecords with the CBC bytes. The intent's data should be the content URI through the com.evsaren.patient.provider authority's external_files path. I get that folder via Records.external("EvsaRenPdfRecords/x").getParentFile(), which also creates it so listFiles is not null. The new imports are Intent, Uri, View, DialogFragment, RecyclerView, DocumentActivity, ShadowToast, File and List.